The login views file, which draws the login row, the login image box and its Fill and Fit image variants, does not build. Its imports and calls point to types and helpers that are not part of the project's dependencies: alignment, arrangement, box policies, image loading, painters, blend filters, the context local and the runtime scope types. The rest of the login and home code is moving onto the real Compose runtime, Compose UI and Kotlin function types. This file should follow, so that it compiles and the login screen renders as it does now, without changing what it draws.

Right now the file imports classes such as Alignments, Boxes, Materializers, ImageRequests, AsyncImages, BlendModeColorFilter, CompositionSteps and GroupEnds. Some call sites are odd in themselves: the row policy reads `((Arrangement) null).start` and the box policy is built through `((Boxes) null).boxMeasurePolicy(...)`. None of these packages resolve, so the file cannot compile. The sibling login screen file, the login state content and the home lifecycle observer are being moved onto androidx.compose, Koin and kotlin.jvm.functions types, and this file has to use the same vocabulary or the package will not link.

My plan is to keep the body exactly as it is, with the same group keys (693286680, -1323940314, 733328855, 2058660585, -1045459099, -1045460317), the same dirty-mask arithmetic, the same applier checks and the same order of `end` calls, and only swap each reference for the library member that does that job. The row gets its policy from RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.Companion.CenterVertically. The boxes use BoxKt.rememberBoxMeasurePolicy with TopStart or Center. The local map becomes CompositionLocalMap, the restart scope becomes RecomposeScopeImpl, the modifier materializer comes from LayoutKt, and the updater wrapper passed into T0_2.o becomes SkippableUpdater. The key-hash step moves to the same helper class the sibling screen file now imports, so both files go through one path for it. I could rebuild the layout with the public Row and Box composables, but that would change group structure and skipping, and the point is to leave runtime behaviour alone.

Some targets have unclear short names, for example the content-scale constants under o0.f_2, the request builder e4.h_2.a_2, the async image call U3.o_2.b, the color filter b0.n_2 and the image call x.I_2.a. I need to check each one's signature and argument order against the call it replaces. The argument counts and flag values (1573304, 4024, 25016, 40) have to stay as they are. painterResource also takes an extra trailing int, which I pass as 0.

The scale case needs care. No constant is named "fill", so for the Fill case and for the tinted backdrop in Fit I use the scale the app already uses for full-width images, which is Crop. I'll leave a comment saying so, because a reader would otherwise expect FillBounds. Fit keeps using the fit constant for the half-width image. The image URLs currently go through fillImageData and fitImageData. I'll route them through the MiscUtilsKt width helpers for the full screen width and a smaller one for the half-width fit, and I still need to confirm those widths match what the old helpers produced.

Edge cases I want to keep: the null-image branch still opens and closes its own replaceable group. The blend filter still picks the platform filter from API 29 upward and falls back to a PorterDuffColorFilter built from the same tint and mode below that. The applier guard still runs before any node work in both composables. The restart lambdas still capture the resolved modifier so recomposition reuses the same arguments.

For tests, the first bar is that the module compiles alongside the migrated sibling files. Beyond that, a UI test should render the login view with a Fill image and with a Fit image, and check for a full-width image in the first case and for the tinted full-width painter plus a half-width image in the second. It should also cover the null-image path and a pre-29 run of the tint filter if the test setup allows it. A recomposition test that changes only `content` would confirm the dirty bits still reach the lambda.